Scene construction and screen transitions across the game's layers call factory methods with an unclear `_2` suffix, `CCScene.node_2()` and `CCFadeTransition.transition_2(...)`. The calls should use the cocos2d library's plainly named factories so every scene switch is readable and consistent.

Each layer's static `scene()` builds its scene through `CCScene.node_2()`. Every navigation callback, such as `BackCallback` here returning to `MainMenuLayer.scene()`, or the survival start that passes 1 and 4 to `GameLayer.scene`, goes through `CCFadeTransition.transition_2(0.5f, ...)`. One page swipe uses `CCSlideInLTransition.transition_2(0.2f, ...)`. The suffixed names are unclear and tie every caller to them. I want `CCScene.node()` and `transition(duration, scene)` to be the entry points. I'm assuming they behave the same, and I still need to confirm that in the library.

I rename each call site and touch nothing else. Durations, target scenes and the order of sound-then-transition all stay as they are. This hits every layer: MainMenuLayer, SettingsLayer, SelectWorldLayer, SelectStageLayer, GameLayer, SurvivalMenuLayer, plus MainActivity's back-key handler. It probably also hits other spots still to check. Any leftover `_2` call will break the build once the library side changes, so I will search for all of them. A test should check that every menu path still reaches its scene with a 0.5-second fade, and that the stage page swipe still slides over 0.2 seconds.